When the user saves an image from the image browser, a failed save is never reported. The app still goes on to ask the media scanner to index a file that does not exist. Instead, the user should be told the image could not be saved, and that step should be skipped.

In the dialog's click handling, two cases (one of them case 0) cast the view to an ImageView, build a timestamped filename from MyTime.getTime(), and call saveImageToSdCard. After that they send a MEDIA_SCANNER_SCAN_FILE intent. saveImageToSdCard returns a File, and it probably returns null when writing fails. The first case passes that value on without checking it. Case 0 discards the return value entirely. Either way, a failed write still triggers the scan for a missing file, and the user gets no feedback.

I'll capture the result in both cases and check it for null right after the call. On null I show a short Toast with a failure message and break out of the switch, so the scan intent is never built. Breaking is simpler than wrapping the scan in an else branch. I still need to look at saveImageToSdCard to confirm that null is how it signals failure. A test should force a failed write, for example when storage is unavailable, and check that the toast appears and no scan broadcast is sent.